Nothing checks what a signed-in user sees when their account is logged in on another device. This should work as follows: the user is told "您的账号已在其他设备登录", and confirming the notice clears the stored user and returns them to the login screen. This path is easy to break without noticing, because it is driven by an IM event and not by a tap. It needs a Robolectric test on the main screen that exercises it end to end.

The main-screen test class has one test today. It builds MainActivity directly and checks that three fragments are attached. Nothing in it covers the IM "logged in elsewhere" event. A screen built directly like that probably never goes through the login path, and that path is what registers PandaHelper's IM listeners. So to see the kick handled, I sign in through the real login screen. I use LoginActivityTest.logIn to get the intent that login starts, then LoginActivityTest.open to build MainActivity from that intent. I don't call TestEnv.signIn here, because that would likely skip the listener setup.

To trigger the event I call ImHub.kick with the stored user's EasemobId. The listener probably posts to the main thread, so I idle the main looper before looking for the dialog. I take ShadowDialog.getLatestDialog and check the exact text in tv_content. Then I click tv_confirm. After that, MainActivity's next started activity should be LoginActivity, and LocalManager should have no stored user. That pins down both halves of the requirement: the notice shown, and the logout with navigation. I need new imports for the looper, the dialog shadow, R, ImHub and LocalManager. Whether ImHub.kick reaches the registered connection listener needs checking in the test IM stub. I also still need to check whether the confirm click does its work synchronously or needs another idle before asserting.